The notification banner carousel misbehaves. When the server returns an empty list, the fallback banner gets its dot but is never actually shown. The auto-advance runs past the last banner and spends a tick on a page that doesn't exist before wrapping. It also stops for good once the screen is left and returned to. The carousel should show the fallback banner and cycle cleanly from the last banner back to the first. It should also resume sliding whenever the screen is visible again.

Today the runnable wraps only when `page` equals `pagerAdapter.count`. With 3 banners, the ticks set pages 1, 2, 3 and then 0, so every cycle includes an out-of-range page 3. The fix is to reset once `page` is at or beyond the last index (`count - 1 <= page`), giving 1, 2, 0. Using `<=` rather than `==` also recovers if `page` is somehow past the end. With a single banner the page simply stays at 0. The same off-by-one exists in `FragmentShowImage`'s runnable, so I'm fixing it there too. Other copies of this carousel may need the same look.

`addViewPager` adds a fallback `Banner` and its dot for an empty list, then returns before any adapter is created. Dropping that early return lets the fallback flow through the normal adapter path. It then shows like any one-item list, and the wrap rule keeps it on page 0.

Scheduling is the remaining gap. The response handler posts the runnable whenever the parsed list is non-null, without checking whether the fragment is resumed, and `onResume` does nothing. The existing comments say `onPause` removes the callback, which I still want to confirm in this file. So after a pause, nothing restarts the timer. I'll post in `onResume` when `pagerAdapter` is non-null. The response handler should post only if `isResumed`, so a reply that arrives while paused neither ticks in the background nor double-posts later. Tests should pin the 1, 2, 0 sequence, the visible fallback for an empty list, a restart after pause and resume, and no duplicate ticking when the reply comes while paused.